The feedback screen still sends its image uploads and its feedback submission over plain HTTP, as do many other screens in the app. Every request should go over HTTPS to the same hosts and paths, so traffic is encrypted and cleartext restrictions on newer Android versions don't break it.

In this fragment, uploadImage builds a hardcoded upload endpoint on the app host, posting the file with a "filemark" of 3. submit posts the trimmed customMessage text to the saveFeedback endpoint on the appcdn host. Both URLs start with "http://". The hosts and paths are fine, and only the scheme needs to change. Similar literal endpoints appear across many presenters, dialogs and activities, so I am changing the scheme in each of them at the same time. Otherwise some flows would still go out in cleartext.

One cleaner route is to move the base URL into a shared constant. But the URLs are written out inline everywhere, so that would be a wider refactor. For now I only change the scheme in each string. The servers need valid certificates on each host used, and that still needs checking, because some URLs use a different host. A test should confirm that the image upload and the feedback submit both reach their HTTPS endpoints and still succeed.